Three parts of the blob screens misbehave. When a karaoke recording plays to the end and the next page is not marked, the progress timer keeps running after playback has finished. An image whose path contains a percent sign, such as an encoded space, does not reach the page exactly as written. When recording cannot start because the recordings folder is missing, the page is never told, so it waits forever. Each case should end cleanly, and the screen tests should cover all three.

In `BlobKaraokeActivity`, the completion handler cancels `progressTimer` and sets it to null only inside the branch where the next page is marked, just before it shows the read-on dialog. Every other completion only calls `AppLocator.setPlaybackActive(this, false)`, so an unmarked next page leaves the timer running. The comment in that branch also assumes a timer is always running, and that is not true between onPause and onResume. I want completion to call `stopTimer()` on every path. It handles a missing timer and also reports playback as inactive. Patching the cancel into the other branch would keep the null assumption. The test plays again with `lines.get(1).marked = false` and checks that `playing` is false and `progressTimer` is null.

In `AudioPlayer`, `recorder.startRecording` runs before `recordingCallback` is assigned. If the start fails straight away, the failure probably goes to a null callback and is lost. Assigning the callback after `discardRecording` but before starting keeps the existing order in which the unfinished temporary file is deleted first. The test deletes the recordings directory and writes an empty file in its place. It then calls `startRecording("r3")` and expects the page to receive `bear-recording-finished`.

For images, something on the path to the page probably treats `%` as an escape or format character; the image screen's HTML building still needs a look. The test sets the label of `b4` to `media/my%20leaf.svg` and expects `data='media/my%20leaf.svg'` in the loaded HTML. While I am in `onClick`, I also want the playback buttons to ignore clicks when `lines` is empty. The pause icon should be set only after `startPlayback()` returns, so a start that throws does not leave a pause icon showing.